The calendar view shows its month day labels without any text colours until a host app calls setColors. A host that never calls it, or calls it late, gets unstyled or unreadable day numbers. The calendar should show sensible default colours on its own from the start.

Today the BasicCalendarView constructor finds the ViewPager2, creates a Calendar, and builds the MonthsRecyclerAdapter. It then sets the page transformer, the offscreen limit and the adapter. Nothing gives the adapter text colours at that point. So the cells probably render with whatever the adapter defaults to until setColors is called later. The import calendar dialog on the home screen shows this, since its test reads the day labels in the grid.

The fix is to have the view seed the adapter right after building it. I call monthsAdapter.setTextColors with the view's own colour, from R.color.a via context.getColor, for the first two slots, and Color.DKGRAY for the third. A later setColors call still replaces these, so hosts that style the calendar keep their look. I put this in the constructor and not in the adapter. The adapter has no Context, and the colour is the view's resource.

A test should build the view without calling setColors and check that the day labels carry these colours. It should also check that setColors still overrides them.